The live detail screen (app/detail2/LiveDetailFragment) builds its analytics breadcrumbs with setter-style calls: setTrackId, setUxReference, setEventType, setPlaySource and setTitle. The Breadcrumb builder only offers its with… methods, so that screen does not compile. Those calls need to work and produce the same breadcrumbs as the existing methods.

The Breadcrumb.Builder exposes withTrackId, withUxReference, withEventType, withPlaybackOrigin and withName, and each returns the builder so calls can be chained. The live detail fragment calls different names: set… versions of those, with setPlaySource standing for withPlaybackOrigin and setTitle for withName. Rather than rewrite the fragment, I am adding thin aliases that forward straight to the existing with… methods. That way there is one implementation per field, and the two naming styles cannot drift apart. The other repositories and builders get the same kind of alias treatment.

Each alias keeps the nullability and parameter type of its target: trackId and uxReference stay nullable, eventType, playSource and title do not. Each returns the Builder so chains still read naturally. The comment on build() says it hands back the builder's own instance rather than a copy. The aliases do not change that. A test should check that each set… call leaves the built breadcrumb with the same field values as the matching with… call.